In the feedback screen, typing past the character limit with leading spaces cuts the text short. The counter counts trimmed characters, but the cut counts raw characters from the start, so leading spaces use up the limit and the user ends up with fewer visible characters than the limit allows. The kept text should include the full limit of real characters.

Right now onTextChanged computes length from s.toString().trim(). When that length exceeds maxLength, it cuts s at raw index maxLength. The counter ignores surrounding whitespace but the cut does not, so each leading space costs one real character. The existing comment gives the example: 151 trimmed characters with two leading spaces leave only 148 visible. The fix is to start counting at the first non-whitespace character. indexOf of the trimmed string inside the raw string gives that offset, and I add maxLength to it as the end of the cut. That keeps the leading spaces plus exactly maxLength trimmed characters. Trailing spaces past that point are dropped, which is fine.

Recursion still has to stop. setText calls the watcher again, and the new text trims to at most maxLength characters, so the ">" branch is not taken again. I'll update both comments to match. A test should type maxLength+1 characters after two leading spaces. It should check that the field then holds the spaces plus maxLength characters and the counter shows maxLength.